The QQ login code logs its failures through an unclear helper, `m_2.f`, so the intent is hard to read and it doesn't match the readable logging used across the codebase. Failures where the QQ response is empty or the openid/token fields are missing should be logged as errors through the project's standard `Logger`.

Right now `PixelSppQQLogin`'s `onComplete` logs two failure cases through `m_2.f` under the "QQLogin" tag. One is a null response. The other is an empty openid, expires_in or access_token. After logging, each case calls `onError(-1, "登录失败")` and returns. The name `m_2` says nothing about what the call does. The same pattern appears in the IP lookup callbacks and the login activity, which are being moved onto `Logger`. There, `m_2.f` becomes `Logger.e` and `m_2.d` becomes `Logger.d`, so `f` is the error level.

In this file I only swap the import to `cn.wandersnail.commons.util.Logger` and replace both `m_2.f` calls with `Logger.e`. The tag, messages, error code and control flow stay exactly as they are. I'm not adding a wrapper, because the other files already call `Logger` directly. I still need to check for any leftover `m_2` references in this class. A test should confirm that a null response and a response with an empty required field each still report `onError(-1, ...)` once and stop there.